The playlist manager's default maximum playlist age is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should stay at exactly one day but be written so it is clearly readable, matching the other playlist manager services.

When the ACTION_LOAD_PLAYLIST intent carries no EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to 86400000L. That value goes to loadPlaylist, where zero or less turns the age check off. The number is correct, since 24 × 60 × 60 × 1000 is one day, but only the trailing comment says so. The same default appears across several sibling PlaylistManager services. Some of those write it without the L suffix, so the spelling is inconsistent too.

I want to use Android's DateUtils.DAY_IN_MILLIS, which is a long holding that same one-day value. A private constant in each class would just repeat the magic number in every file, and DateUtils already ships with the platform. That means adding the android.text.format.DateUtils import. Behaviour does not change: an explicit extra, including zero or a negative value, still overrides the default. A test should confirm that an intent with no max-age extra ends up calling loadPlaylist with 86400000 ms.